The item click handler that routes list selections across several screens (profit report, earnings, wallet summary, add bank, fund transfer, member registration) is hard to read. Its local variables carry numbered placeholder names like intent2 through intent5, earningItem2, bankItem2, hashMap, trim and string, so a reader cannot tell what each value is without tracing it. This makes the branches easy to confuse when editing them. The code should use names that say what each value holds. Behaviour must not change: the same extras, keys, request codes and API calls, in the same order.

ItemClickDispatcher is one onItemClick listener that switches on a case number and casts this.target to the matching screen. In most branches it builds an Intent or a parameter map and launches an activity or a request, while case 5 only sets the selected bank's id on bankIdView. The logic is fine. The trouble is the local names. Case 2 uses intent2, case 3 uses intent3 and earningItem2, case 4 uses intent4, case 5 uses bankItem2, and case 7 uses intent5. None of these numbers has any meaning. The member registration branch is the worst: hashMap, trim and string hold the request parameters, the trimmed account type text and the mapped type id.

The numbers probably exist only because Java forbids duplicate local names across the cases of one switch that has no braced blocks. Each branch therefore needs its own distinct name. One option is to wrap every case in braces and reuse "intent" everywhere, which some sibling files already do inside braced cases. I am not doing that here, because restructuring the blocks increases the risk of a mistake in a file with many branches. Instead I give each variable a distinct descriptive name. That keeps the names unique within the switch without touching its structure.

The names I am choosing:
- case 2: profitDetailsIntent, which opens MyEarningDetails from MemberProfitReport.
- case 3: earningDetailsIntent and selectedEarning, since this branch also opens MyEarningDetails, from MyEarning.
- case 4: walletDetailsIntent, for WalletSummaryDetails.
- case 5: selectedBank, whose id goes into bankIdView.
- case 7: transferRequestIntent, which is started with request code 555.
- member registration: params, accountType and accountTypeId.

Names like earningItem and fundTransferItem in the first branches are already clear, so I leave them.

Edge cases are mostly about collisions and keeping exact behaviour. Each new name must be unused elsewhere in the switch. This matters especially for case 3, which repeats case 2's shape, so its names have to differ. Every extra key string stays exactly the same, and so does each value and the order of the putExtra calls. The 555 request code stays, and so does the encrypted "type" parameter sent to ApiUrls.DOWNLINE_PACKAGES. The long nested ternary that maps account type labels to 7, 6, 5, 4, 3, 2 or empty string stays the same as well. Only the identifier it compares against changes, from trim to accountType. Renaming "string" and "trim" also removes names that look like the String type and method, which helped nobody.

Related files get the same treatment: RecordAdapter's getView parameters and text views, EmailVerification's JSON objects and maps, and MultiClickListener's numbered adapter and intent variables. Nothing outside the method body depends on these locals, so no callers change. The public fields read off the targets, such as reportList, earningList, walletList, bankNameInput, memberList and accountTypeView, stay as they are.

Since this is a pure rename, the test should confirm behaviour is unchanged. Each case should launch the same target class with the same extras, keys and values. Case 7 should still call startActivityForResult with 555. Member registration should still send the same encrypted type for each account type label, including the empty value for an unknown label. It should also still reset packageIdView to "0" and clear packageField. A successful compile confirms no name clashes within the switch.